The repository classes have misleading names. The live-scores one is called PageRepository, with loadItemList, loadPageList and loadAllPages. The gossip one is PredictionRepository, and the real predictions one is PredictionRepository2. Readers can't tell what they fetch. They should be renamed after what they serve, with no behaviour change.

Right now LiveViewModel takes a PageRepository and picks a call by the selected LeagueTab. SCHEDULED calls loadItemList, LIVE calls loadPageList and FINISHED calls loadAllPages. Nothing in those names ties them to scheduled, live or finished matches, so the mapping has to be remembered. The same confusion holds for PredictionRepository, which actually serves gossip, next to PredictionRepository2, which serves predictions.

I am renaming, not wrapping or aliasing the old names, so only one vocabulary survives. The classes become LiveRepository with loadScheduled, loadLive and loadFinished, GossipRepository with fetchGossip, and PredictionRepository for the predictions repository. The tab-to-call mapping and the Result<List<Any>> handling stay as they are.

Every caller must follow:
- AppViewModelProvider's factory and imports
- the comment in LiveScreen
- RepositoriesTest
- probably the repository sources themselves

Reusing the name PredictionRepository for a different class is the risky part. Any leftover caller that still means gossip passes only the api, so it would fail to compile against the new two-argument constructor, but each use still needs checking. The existing test should keep asserting the same data per tab, including the failure case for loadFinished with no cache, and the yesterday fallback for blank gossip.